On the okey table screen, my rack is only a loose row of tiles that wraps, shown in the order the server sends them. I can tap a tile to select it, and that is all. I cannot drag tiles to rearrange them, discard by double-tapping, or have the rack sort itself into runs and sets. Players expect a real rack with 28 slots they can arrange, plus a "Diz" action that lays the tiles out in sets. The table screen should use that rack, and the view-model test should cover both picking a tile and sorting.

Today the table screen draws the rack with a FlowRow over ui.rack and a private Tile composable coloured from a local tileColors list. Each tile's click calls vm.selectTile with the tile id. That is everything the rack can do. The view model already keeps tiles by id, which is what applyRackState stores and okeyDiscard sends. The existing test depends on this: it applies tiles 5 and 30, clicks the text "5", and expects selected to be 30.

We already have an OkeyRack composable in app.notifications and a sortRackIntoSets helper. I want the table to use them rather than grow the FlowRow version. OkeyRack works on slots of OkeyColorNum and reports slot indices. So I map the view model's yuvalar (nullable ids, one per slot) through decodeTile and colorCodes, and I translate each index back to an id before calling selectTile or discardTileAt. The selected and new-tile highlights become slots.indexOf(id). Those must tolerate ids that are not on the rack, so I use takeIf { it >= 0 }. Empty slots map to null. After this the FlowRow, Box, border, size and ExperimentalLayoutApi imports and tileColors are unused, and I drop them.

OkeyRack tells a single tap from a double tap, so a single tap only counts once the double-tap wait is over. The test therefore has to advance the main clock before it checks the selection. Advancing by one second is probably enough, but the exact timeout needs a look. The old "5" click would also become ambiguous once there are several fives. I pick red 5, red 9, yellow 5 and blue 5 (tiles 4, 8, 30, 56). These come in laid out by colour, and "9" is unique.

The test should pin two things. First, clicking "9" selects id 8, which proves selection works by id and not by slot. Second, clicking "Diz" makes yuvalar equal sortRackIntoSets(rack, OkeyColorNum()) and different from the by-colour layout it started in. The fives should form a set, so the order really changes. I rename the test and update the class KDoc to match.